Kotlin code in the app refers to the API service as a property on HttpRequestUtils (HttpRequestUtils.apiService), but the class only offers a static getter, so those callers don't compile. They need a property form that still follows the current client whenever it is rebuilt.

HttpRequestUtils exposes the API only through getApiService(), which fetches ApiClient.getInstance().getApi() on every call. Kotlin maps a Java getter to property syntax only on instances, not for statics, so HttpRequestUtils.apiService from Kotlin doesn't resolve. A plain static final field assigned from getApiService() would compile, but it would freeze whichever Retrofit-style API object existed at class init, and the getter implies the client can be rebuilt. So I'll make the field a java.lang.reflect.Proxy over QuareNiaApi that forwards each method call to getApiService() at call time.

The tricky part is exceptions. Method.invoke wraps anything thrown in InvocationTargetException, so I'll unwrap and rethrow the cause so callers see the same exceptions as before. Object methods such as toString and equals also pass through to the live instance, which is acceptable. Kotlin callers probably need no change beyond using the property. A test should check that after the client is rebuilt, calls through apiService reach the new instance, and that an exception thrown by the API comes back unwrapped.